The scroll selector has two visual problems. When a touch gesture is cancelled, for example because a parent takes over the scroll, the rows stay stuck between items instead of settling on one. The bottom fade is also often wrong or missing, especially on first display, because it is not sized to the view's real height. A cancelled gesture should settle on an item just as a release does, and the bottom fade should always span down to the view's bottom edge.

In onTouchEvent, ACTION_UP calls snapToNearestItem() while ACTION_CANCEL does nothing, and a comment states this on purpose. A parent that intercepts the gesture, such as a scroll container, sends a cancel, so the list stays at a fractional offset with no row centred in the highlight. I want a cancel to behave like a release. The simplest way is to call snapToNearestItem() in the cancel branch too, and to change the comment, since it would otherwise state the old behaviour. A test should send a move and then a cancel, and check that the offset lands on a whole item, the same as after a move followed by an up.

The bottomGradient is built with getHeight() as its end point. In the measure code, getHeight() is probably still 0 on the first pass, or stale from the previous layout, because it only reflects the size after layout. The gradient then has an empty or inverted span. The heightSize value that the same code computes, and in the first spot passes to setMeasuredDimension, is the height the view is about to have. So I'll end the gradient there in both places that build it. The topGradient runs from 0 to highlightTop, does not use getHeight(), and can stay as it is.